The install-referrer receiver depends on opaque library classes, `g_2` and `d_2`, whose purpose cannot be read. This makes the referrer handling hard to follow and risky to maintain. It should call the libraries by their real public names and keep the same behaviour.

Today the receiver checks the intent action with `g_2.a(...)` against "com.android.vending.INSTALL_REFERRER" and requires non-null extras. It then logs the referrer string. Unless `FilePickResult.instance.isPending()` is true, it forwards the broadcast to `new g.d.a.a.d_2().onReceive(...)`. Judging by how they are used, `g_2.a` is a null-tolerant equality check, probably Guava's `Objects.equal`. `d_2` is probably the conversion-tracking `InstallReceiver`. I'll switch to `com.google.common.base.Objects.equal` and `com.google.ads.conversiontracking.InstallReceiver`. I prefer that over a plain `String.equals`, because `getAction()` can be null and `Objects.equal` handles that the way the current call does.

Nothing about the control flow changes. The action check still gates the whole block, and a pending file pick still drops the forward. The build has to resolve both the Guava and conversion-tracking dependencies under those names, and that needs a check in the Gradle setup. Other modules, such as the local-resource module's IOUtils calls, are getting the same cleanup. A test should pin two things: a non-referrer action does nothing, and a referrer broadcast is forwarded only when no file pick is pending.